Several Robolectric job tests each set up a logged-in user on their own, and they use different session cookies and UserInfo fields. The variants drift apart and make assertions harder to read. I want one shared way for tests to start as a logged-in user, matching what LoginActivity leaves behind, with a single known session value that tests can assert against.

Right now ClassTaskPostJobsTest, ClassCourseJobsTest, ExcellentJobsTest and LiveShowJobsTest each have their own login method, and DownloadJobsTest inlines the same setup twice. Each builds a UserInfo for user 7 "zhang" and calls setSessionId on MyApplication, but the sessions differ between "CHINACEOT_PHPSESSID=abc123", "=s7" and "=s1", and so does one UserInfo field ("old", "s1", or the session itself). ClassCourseJobsTest then hard-codes "=s7" when it checks the cookie on class_course_detail.php. None of these differences seems deliberate, so I'll settle on one form.

I'll put a protected login() and a protected static SESSION constant on AppTestBase, using "abc123" and "old". Each subclass drops its copy. ClassCourseJobsTest asserts against SESSION, and ClassTaskPostJobsTest renames its @Before method so it no longer clashes with the inherited login(). Tests that asserted on "s1" or "s7" elsewhere still need a look, and so does any test that relied on that one UserInfo field holding the session. The cookie assertion pins down that the session set here is the one that reaches the request.